Calling init() again after release() on the TextureView renderer is documented as allowed, but the new renderer never draws. This happens both when the view receives a fresh texture and when it kept its texture through the release. The re-initialised renderer should draw in both cases.

The hasSurface flag exists to block a second createEglSurface(). Today it is cleared only when the texture or holder surface is destroyed. release() drops eglRenderer and detaches the surface texture listener but leaves hasSurface true. After init() builds a new renderer, the next onSurfaceTextureAvailable sees the stale flag and probably skips creating the EGL surface, so nothing is drawn. When the view kept its texture, no availability callback arrives at all, because TextureView announces a texture only once.

I will clear hasSurface in release() next to nulling eglRenderer, and update the field comment to say so. In init(), right after eglRenderer.init(), if there is no surface and isAvailable() is true, I will call onSurfaceTextureAvailable with getSurfaceTexture() and the current width and height, so the kept texture is adopted. The !hasSurface guard prevents a double create. A test should re-init twice: once feeding a new texture, once keeping the texture set before release. In both cases it should assert that a drawn surface exists.